The broke tab screen crashes in some lifecycle situations. Tapping into the "mine" or edit pages before the menu has loaded throws, switching content tabs can throw once the activity has saved its state, and delayed work can still run after the fragment is destroyed. The screen should survive these cases and not crash.

Today openMinePage and openEditPage use brokeMenu straight away: one indexes brokeMenu.getList() with selectedPosition, the other puts brokeMenu into a bundle. They also seem to rely on contentFragment. Neither field is set until the menu loads and a tab is shown. So a quick tap dereferences null. I'll return early from both when either field is null. That is simpler than disabling the buttons, and it covers every path that calls them. The tab-switch code hides contentFragment, shows newFragment and calls ft.commit(). That call throws IllegalStateException if it runs after onSaveInstanceState, which can happen when a callback lands late. A lost hide/show there only costs visibility state, and reloadData runs again anyway, so commitAllowingStateLoss is acceptable. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) next to the EventBus unregister, so pending posts don't touch a dead fragment.

A test should tap both entry points before the menu arrives and confirm nothing opens and nothing crashes. It should also switch tabs after state is saved, and destroy the fragment while a handler message is still pending.